The sprout icon has not been moved to the shared icon base API that the other icon views are switching to. Its shapes are still sized from an older width value, and its onDraw still calls the old drawing entry point. This leaves it out of step with the speech, glyph and other icons. It probably no longer builds, or no longer scales and styles like its siblings. Bring the sprout icon in line with the shared base so it sizes from the same inner width as its siblings and draws through the same styled pipeline, without changing its shape.

SproutIcon draws everything relative to the centre of the bounds rect b, using fractional offsets multiplied by a width value named WR. This covers the tertiary left tab, the open body that the helper paints in the tertiary colour, the pill-shaped capsule built from two half arcs, the leaf body and its highlight, the gradient line given to setLinearShader, and the two shapes in the last section. onDraw calls super.onDraw and then drawIcon. The sibling icons are moving to the same base conventions: SpeechIcon is swapping WR for innerWidth, GlyphIcon5 leaves its old base class for IconView and takes up strokeRect, innerWidth, secondaryColor and tertiaryColor, and IconView11 moves to strokeRect. SpeechIcon also has its onDraw changed from drawIcon to drawStyled. SproutIcon is still on the old names, so it has to follow.

Every WR in SproutIcon becomes innerWidth, and onDraw calls drawStyled in place of drawIcon. All the multipliers stay exactly as they are, so the geometry keeps the same proportions. For example, the capsule radius is still 0.115 of the width and its caps still sit 0.11 of the width either side of x. The gradient still runs from 0.02 left and 0.15 above the centre to 0.1 right and 0.1 below it. The only real question is whether innerWidth in IconView has the same meaning WR had, the inner drawable width. The other migrated icons use it in that role, so I expect the rendered size to stay the same, but I still need to check how IconView computes it.

I could keep a local such as a float named WR set from innerWidth at the top of each method, which would keep the edit small. I don't want to. The siblings use innerWidth directly, and an alias would leave this class reading differently from the rest for no gain. I also won't add a WR field back to the base class, because that would bring back the very inconsistency this migration removes. A straight rename across every path call is mechanical and easy to check against the old values.

The existing comments still speak in WR units: "0.11 WR either side of x", "0.22 WR plus two radii wide", and "with WR = 100 that spans 12 units across and 25 down". The arithmetic in them is still right if you read WR as innerWidth. Rewording them is optional, and SpeechIcon keeps WR in its comments too, so I'll leave them alone here. Two things need care. First, the leaf body stores its centre in spareG and spareH, and the highlight section reuses them, so the order in which those methods run under drawStyled still matters. Second, the capsule writes baseX and centerY as a side effect. I need to confirm that drawStyled still calls the outline and content hooks so that these fields are set before anything reads them.

Other files beyond the ones I have looked at are probably getting the same treatment, so I should search for any remaining WR or drawIcon references in icon subclasses. If drawIcon is removed from the base, anything still calling it will fail to compile. That is useful, because it points straight at the icons still left to move.

A test should render SproutIcon into a canvas at a known size where innerWidth is 100. It should check that the capsule is centred 23 units right of and 22.5 units above the centre, with a radius of 11.5. It should check that the shader endpoints are offset by -2, -15 and +10, +10 from the centre. It should also check that onDraw produces the styled output, meaning the outline layer in the tertiary colour and the content layer in the secondary colour with the gradient, rather than an empty canvas.